Test setup across the Robolectric suite opens shared preferences with a bare `0` as the mode argument. That hides the intent and invites lint warnings. The tests should state the private mode explicitly so readers and static checks see what is meant. Behavior must not change.

In SplashTest, versionNotNewerContinuesStartup seeds the "XTREAM_PREFS" file with DNS, USER and PASS by calling getSharedPreferences with a literal 0 before running SplashStartupTask. The same pattern repeats in other tests. CastTest, MainTabsTest, RetroTest, MovieTest, VodTest and TvPlayerTest use it for "XTREAM_PREFS", "app_prefs" and "playback_progress_v1". The 0 already means private mode, so nothing is broken. The problem is readability and consistency: a magic number where a named constant exists.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. Here that means adding the import next to the existing Dialog and Intent imports. I'm keeping the call shape rather than extracting a shared helper for the prefs seeding. That keeps this a mechanical, low-risk cleanup. The constant equals 0, so the tests should behave exactly as before, and existing assertions such as the next-activity check against MainActivity need no changes. Other test files using the same literal probably need the same treatment, so I'll search the test tree for getSharedPreferences calls passing 0.